The factory for OfflinePrhAudiobookDatasource declares provider fields and a get() method that reads them, but nothing can build the factory or set those fields. Injection code that needs this datasource has no way to get a working factory from its six dependency providers. The factory should be constructible from those providers, so that get() returns a fully wired datasource.

Today the factory holds six Provider fields (image data source, DAO, mapper, upsert mapper, timestamp mapper, clock). get() reads each one and passes the values to newInstance. No constructor or static entry point assigns the fields, so they can only ever be null, and get() would throw on the first .get() call. The fix is to let callers build the factory from the six providers and store each in its matching field.

I'll follow the usual Dagger factory shape: a private constructor that assigns the fields, and a public static create taking the providers in the same order that get() passes them to newInstance. That order is imageDataSource, dao, mapper, upsertMapper, timestampMapper, clock. A public constructor would also work, but create keeps construction behind one named entry point, which is what generated components normally call. The fields are not final, but the constructor is the only place they get set. Generated component code probably calls create already; I still need to check that any callers pass the arguments in this order, because several of the types could be mixed up. A test should pass stub providers to create and check that get() returns a datasource, and that each provider's get() is called once per call to get().